The AM EVD login screen's binding types its login handler as the generic login view model. The fragment needs to bind its own AM EVD–specific view model so the layout can reach that screen's behaviour. Today it can't be passed in without a type mismatch. The handler field, setter and getter should all accept and return the AM EVD view model, and the class documentation should say so.

AmEvdLoginFragmentBinding declares a @Bindable field mLoginHandler typed as LoginViewModel. It has an abstract setLoginHandler(LoginViewModel) and a getLoginHandler() returning LoginViewModel. The class comment already warns that the names are misleading: mLoginViewModel holds a LanguageViewModel, and mLoginHandler holds the handler. Because the handler is typed to the generic LoginViewModel, the fragment cannot hand over an AmEvdLoginViewModel unless that type is a subclass. Even if it were, the layout expressions would only see the generic members.

I'm changing the field, the setter parameter and the getter return type to AmEvdLoginViewModel, and swapping the import. I'm leaving the variable names alone, because renaming them would ripple into the layout XML and every caller. I'm also updating the doc comment so the "go by the declared type" warning names the correct class. mLoginViewModel stays a LanguageViewModel.

The generated implementation overrides setLoginHandler, so it probably needs the same signature change, and that still needs a look. The layout's variable type for loginHandler likely has to point at AmEvdLoginViewModel too. Any caller passing a plain LoginViewModel will stop compiling, which is intended. A test should inflate the binding, set an AmEvdLoginViewModel, and check that getLoginHandler returns that same instance.